The product micro element types are misnamed. The domain and view classes for micro elements are called MacroElement, even though every field, label and data column refers to micro elements. The product detail models also expose a field named preparativeFormModel that is just a plain string. In the view model that list is even called macroElements. Anyone reading the mapping or UI code gets misled about what these objects hold. Rename things so micro elements are consistently called micro elements and the preparative form field reads as what it is. No behaviour should change.

Today the view-side mapper converts ProductListModelDomain and ProductDetailModelDomain into view models. For the micro element lists it uses MacroElementDomain::mapToView, which builds MacroElementModel. The detail mapping reads the domain's microElements list and writes it into a view field called macroElements. It also copies preparativeFormModel straight across as a String. The data carries microelementId, microelementName and microelementSymbol, and the list field on ProductListModel is already called microelements. So the "Macro" prefix is simply wrong. The preparativeFormModel name suggests a nested model where there is only text.

This is a naming problem, not a logic one. I want a straight rename: MacroElementDomain becomes MicroElementDomain, MacroElementModel becomes MicroElementModel, and their mapToView extension becomes MicroElementDomain.mapToView. The detail view field changes from macroElements to microElements, and preparativeFormModel becomes preparativeForm in both ProductDetailModelDomain and ProductDetailsModel. I could keep a typealias for the old names to ease the transition. But nothing outside the app should depend on these types, and an alias would keep the misleading name alive. A clean rename is better. The mapper's KDoc should also stop saying micro elements "reuse" the macro mapper.

Everything touching these names has to move together. That includes the imports and named arguments in this mapper, the data-to-domain mapper that builds the element lists, and both domain models and both view models. ProductDetailFragment reads product.macroElements and product.preparativeFormModel and needs updating. The repository test asserts on preparativeFormModel. The field-by-field mapping stays the same. Lists are still mapped element by element, so order, size and empty lists are preserved, and the six element fields still pass through unchanged. The dedup rule in the data mapper, which skips a zero id and keeps the first row per id, is only renamed, not altered. Other references I can't confirm, such as adapters for the product list, still need a search so nothing is left on the old names.

Tests should pin down that behaviour is unchanged. The existing repository test for product 101 should still read name, product group, preparative form and consumption norm through the renamed property. A mapper test could check that a detail domain with several micro elements maps to a view whose microElements list has the same order and values, and that preparativeForm passes through verbatim.